The NetworkCapabilities2 model now exposes its values through accessor functions (getBandwidthDown(), getBandwidthUp(), getItems()) instead of properties. The capabilities serializer still reads them as properties, so it no longer builds. That blocks the connectivity work that reuses it to store a data connection's capabilities. It should build again against the new interface. The JSON it writes and reads must stay the same, so stored capability data still loads.

Today the serializer writes linkDownstreamBandwidth and linkUpstreamBandwidth from obj.bandwidthDown and obj.bandwidthUp. It writes capabilityList from the int code of each entry in obj.items. On read, missing bandwidth keys fall back to EmptyNetworkCapabilities.bandwidthDown and bandwidthUp. NetworkCapabilities2 now declares these as functions, probably plain Kotlin functions rather than Java getters, since Kotlin property syntax would still resolve against Java getters. So every one of these accesses breaks. The new link-properties and connectivity-info serializers already call getX() on the ConnectivityInfo types. I'm matching that style rather than adding extension properties as a shim. A shim would leave two ways to read the same value.

The fix is a rename at each access point: both values written in serialize, the item codes, and both EmptyNetworkCapabilities fallbacks in the deserialized class. The JSON keys stay the same. The int codes mapped back through NetworkCapability.from stay the same. A missing capabilityList still reads as an empty list. Any other code that reads these values as properties also needs a look.

A test should round-trip a capabilities object and check that both bandwidths and the capability codes survive. It should also read JSON with no bandwidth keys and check that the values equal EmptyNetworkCapabilities.getBandwidthDown() and getBandwidthUp().